The Alipay payment page for exporting a library loads from a fixed, hard-coded server address. The other web pages in the app load from fixed addresses too. When the app is pointed at a different backend, these pages still reach the original host. All in-app web URLs should follow the configured server, so payment works against whatever backend is in use.

Today ExportWebPayActivity builds the pay URL by taking a literal wap endpoint string and appending the URL-encoded export email from the intent extra. That fixed host ignores any server configuration. The same pattern appears in both SetAboutActivity classes, which load help, about and feedback pages from literal URLs. I want one place that decides the real host. So each literal base URL goes through ServerSetting.rewrite from the myhttp package. Swapping each string for a config-built base would spread host logic across many activities.

In the pay activity I wrap only the base literal, before the email is appended. That way the rewrite never sees or alters the encoded user value. The query-string form and the encoding call stay as they are. A test should check two things: that the loaded URL uses the configured host, and that the email part matches the current encoding exactly. Other hard-coded URLs in the project probably need the same treatment and still need a look.